The compiled selection trees for our auth mutations (confirmEmail, createProfile, setupPassword and related ones) mark non-null and list types in several different ways. Depending on the file it is a helper call under one name or another, so a reviewer cannot quickly see which fields are nullable. The same wrapping should be written the same readable way in every one of these files, so nullability is obvious at a glance and the files can be compared side by side. The shape of the selection trees, and therefore the expected response shapes, must not change.

ConfirmEmailMutation builds its selection tree once, in static lists. tokensFields holds accessToken, refreshToken and refreshTokenExpiration, each wrapped non-null. loginFields holds a nullable session, a requiredActions field typed as a non-null list of non-null RequiredAction, and a nullable tokens field that points at tokensFields. otpErrorFields holds a non-null otpError. resultFields adds a non-null __typename next to the Login and ConfirmEmailProblem fragments. confirmEmailSelections wraps the root confirmEmail field non-null and binds its four variables. Right now every non-null or list modifier goes through CompiledGraphQL.notNull and CompiledGraphQL.list.

That works, but the sibling files do the same thing with different spellings: CompiledGraphQL.b in one, D_2.b and D_2.a in another, and notNull/list here. What those helpers return has to be inferred from the call, and the comments that describe nullability ("session and tokens are given their type as is") only make sense once you know what each call does. I want every one of these files to name the wrapper types directly, with CompiledNotNullType for non-null and CompiledListType for lists. Then the type expression reads the same as the GraphQL type it stands for.

I could leave the helpers and just settle on one name across the files. But the helpers do nothing more than wrap their argument, which I still need to confirm against the Apollo API we ship, and building the wrapper types directly removes that indirection altogether. It is also what the other files in this same sweep use, so the whole set ends up uniform. In this file I need to import CompiledListType and CompiledNotNullType. After the edit, CompiledGraphQL may no longer be used here, so its import still needs a look.

The main risk is getting the nesting wrong. requiredActions has to stay non-null outside, list in the middle and non-null items inside. If one layer slips, an empty list can become indistinguishable from a missing one, or null items start to pass. session and tokens must stay unwrapped, because the comments state they are nullable inside Login. I must not add a wrapper to them by habit. The fragment type conditions, the argument bindings through MutationSelections.ADAPTER and the variable names stay untouched. I also keep the odd type accessors as they are. This file uses RequiredAction.Companion.getSchemaType() and OtpError.Companion.getOtpErrorType(), while others use getType(). It is unclear why they differ, and changing them is outside this task.

The same rewrite applies to CreateProfileMutation, CreateProfileSelections, SetupPasswordMutation and the other operation files in the set. Some of those also need their imports and annotations changed to the readable Apollo and NotNull names. Any file that keeps a helper call would defeat the point, so I will search for remaining notNull, list and short-named helper calls once I am done.

A test should build each selection tree and compare it structurally with the expected one. For this mutation it should check that the confirmEmail, __typename, otpError and three token fields are CompiledNotNullType around the expected named type. It should check that requiredActions is CompiledNotNullType of CompiledListType of CompiledNotNullType of the RequiredAction type. It should check that session and tokens are the bare types. Finally it should check that the fragments still carry their Login and ConfirmEmailProblem conditions, and that the four arguments are still bound to code, emailAddress, phoneNumber and refreshToken. Comparing against a snapshot taken before the edit would show that nothing changed in meaning.